A verification check that finishes after the Firebase session has ended can still act on the old account, even though its id is still stored. Separately, a guest whose stored user disappears is not clearly sent back to the ways in. Signed-out users should end up signed out, and a guest or signed-in user who is gone should be routed to sign in.

Today resolveAuthState treats a null user as Idle unless an Error is showing, and AppRoot redirects to AuthChoice, at most once per saved state, when the state is Idle. A stored user with a uid is trusted even when FirebaseAuth has no current user. So a refreshVerification that runs after a sign-out probably resolves from stale stored data instead of landing on signed out. Idle is also too broad a signal for the redirect, because it covers "nobody here yet" as well as "someone was here and left". I'm adding a distinct Unauthenticated state for an Authenticated or Guest user who vanishes, and AppRoot will redirect only on that state.

A stored user with no Firebase session gets routed through the null path. signUp resolves from its result rather than forcing NeedsVerification. signOut sets Idle up front, because its callers navigate on their own. A repeated null has to keep Unauthenticated, and an Error must stay visible. The test pins two things. First, signing out during verification and then refreshing ends at Idle and not Unauthenticated. Second, a guest whose preferences are cleared becomes Unauthenticated.